The wizard page's validation of the member name and volume fields branches on bare numeric result codes from Validator (0, 5, 6, 7, 9). Nothing says what each number means or ties it to Validator's definitions. The branches should refer to those codes by name so they are readable and stay correct if the code values change.

Right now the member check switches on Validator.member(memberNameCombo.getText(), true). Code 0 disables memberSelectButton. Code 5 adds an error message and enables the button. Code 6 adds a message and disables it. Code 7 applies a file-type condition involving VSAM, PS and PSL. The volume check acts only on code 9. These literals repeat Validator's result codes by value, so a renumbering in Validator would quietly break these branches. Since Validator itself stays as it is, I expect it already defines named constants for these codes. I'll use NO_ERROR, MEM_MISSING, MEM_INVALID, MEM_WILDCARD and VOL_INVALID, but I still need to confirm each one exists.

Two things need checking. Each constant must be static final int with a constant-expression initializer, or it can't be used as a case label. Each must also hold exactly 0, 5, 6, 7 and 9, or the branches change behaviour. The errorMsg lookups, the repeated member() calls with their differing boolean arguments, and the button states stay exactly as they are. The comment above the switch still talks about codes 5, 6 and 7 by number, so it may need rewording. A test should confirm that each code still produces the same message and the same button enablement as before.